The splash dialog's web view sets its background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The code should state that intent clearly by using the platform's named color value. Behaviour must stay exactly the same.

In SplashActivity, the splash content is loaded into a WebView, which goes inside an AlertDialog. Its background is cleared with setBackgroundColor(0x00000000). That works, but the literal hides its meaning: someone reading it has to recall the ARGB layout to see that alpha is zero. It is also easy to mistype, and it could be confused with opaque black, which is 0xFF000000. Android's Color.TRANSPARENT is the same int value, so switching to it is purely a readability fix with no runtime difference.

The only other change needed in this file is importing android.graphics.Color. I don't plan to move the call or change how the dialog's view is built; the loadData call and the builder setup stay as they are. No test can tell the two versions apart, since the value passed is identical. At most, a check that the splash dialog still renders over the activity without an opaque backdrop confirms nothing regressed.